The release message presenter does not line up with the message contract: it extends a base type and overrides methods that do not match what the contract declares, so it cannot compile. The presenter and contract should agree, with method names that say what each call does.

Today ReleasePresenter extends MessageContract.ReleasePresenter and overrides submitRelease and loadReleaseDetail. The contract declares the release base as BaseReleasePresenter, with validName(int, String, String, boolean) and refreshInfo(String, String). The parameter shapes already match the presenter's two methods, but the names do not, so the @Override annotations cannot hold. The base class it names probably does not exist either. The other presenters have the same drift: TokenPresenter points at a release refresh base, and LeasePresenter still declares fetchLeaseList.

I will make the presenter extend BaseReleasePresenter. I will name the two contract methods after what the code really does, rather than copying either set of old names. The first sends a paged query chosen by messageType, so it becomes loadPage, which matches the lease list presenter. The second fetches a message by id but hands the result only to the base callback, and the view gets nothing, so recordClick describes it better than a detail loader. Any screen that calls submitRelease or loadReleaseDetail still needs to be checked and renamed.

A test should check two things. A known messageType must reach its endpoint with the pageIndex and pushTime it was given. recordClick must send the id and type through requestMessageById without touching the view.